The web browser tests leave two behaviours unchecked. First, when a picture is shared from the in-app web page, nothing confirms that it goes out as a PNG attachment alongside the text. Second, when a page is opened from outside through a hyb:// link that points at a site the app does not own, nothing confirms that the page is denied the app's "huyanbao" JavaScript bridge. Both should be pinned down by tests, so that a later change to sharing or to bridge setup cannot quietly break either one.

The test class already checks several things for the hyb scheme. It checks that the scheme resolves to MyWebViewActivity and that the decoded target URL is loaded into the WebView. It also checks that tel: links are overridden and sent to the dialer. Sharing is not covered at all, even though Utils.share already takes an activity, a Bitmap and a flag. The bridge is also unchecked: the test opens http://forum.example/article-1.html through the scheme but never asks whether "huyanbao" was registered on that WebView. I don't change production code here. I only add assertions about behaviour the code is expected to have. If either one fails, the share or bridge setup code will need a look.

For sharing, I reuse the existing openFeedbackPage helper to get an activity. I pass Utils.share a tiny 4x4 ARGB_8888 bitmap so the test stays cheap, and I pass true for the flag, which probably means the text goes along with the picture. The started activity is probably a chooser, so I read the real send intent from its EXTRA_INTENT. I then assert two things: the type is "image/png" and EXTRA_STREAM is non-null. I deliberately don't assert the exact stream URI or the text content. Both depend on file naming and wording that could change without the behaviour being wrong.

For the bridge, I add an assertNull on shadowOf(webView).getJavascriptInterface("huyanbao") inside the existing hyb test, right after the URL is loaded. I also add a short comment saying that pages named from outside the app's own sites get no bridge. Placing it there means the outside URL case is tested with the same activity setup. Beyond that, the only other changes are the imports for assertNull, Bitmap and Utils.